The view holder casts in `StateAdapter.onBindViewHolder` name the inner holder classes without their outer type. They should say which generic adapter they belong to, for example `StateAdapter<T>.BannerStateViewHolder` instead of just `BannerStateViewHolder`. The other adapters that cast to inner holders the same way, such as `AttractionListingAdapter`, need the same fix. What is wanted is casts the compiler can read without ambiguity, with no change at all to what any row shows or does when tapped. This keeps the state screen's carousels building cleanly without touching user-facing behaviour.

In `StateAdapter<T>`, `onBindViewHolder` switches on `StateAdapterType`. Each branch casts the plain `RecyclerView.ViewHolder` to the matching holder, such as `BannerStateViewHolder`, `AttractionsStateViewHolder`, `ExperiencesStateViewHolder` or `LocalsStateViewHolder`, and calls `bind`. Several branches then rely on that cast for smart-casting. They read `holder.binding` for the root click and for `shareImgV` in facts rows. Inside the favourite click lambdas they cast again to set `textInsideW210FavImgV.background` to the red or grey ellipse drawable.

These holders are inner classes of a generic class, so their full type is `StateAdapter<T>.XxxViewHolder`. The bare name relies on the compiler filling in the outer type argument implicitly. My guess is that the toolchain now flags or handles that less cleanly, and the code is clearer either way. I will write the outer type out in every cast to an inner holder, in every branch, including the second casts inside the wishlist lambdas. `AttractionListingAdapter<T>` has the same pattern with `BannerAttractionViewHolder`, `ExploreAttractionViewHolder`, `DiscoverMoreViewHolder` and `PopularExploreAttractionViewHolder`, so it gets the same treatment. Other adapters in the project built the same way probably need it too, and I still need to check them.

Another option the code suggests is to make the holders plain nested classes, so there is no outer type argument at all. I am not taking it. The holders are `inner`, which suggests they reach into adapter members such as `context`, `viewModel` or `list`, and unpicking that is a much larger change with real behaviour risk. Suppressing a diagnostic would hide the issue rather than state the type. Qualifying the casts is mechanical, local, and leaves the runtime class check as it is. `T` is erased anyway, so the check still only tests the holder class.

The casts sit in different forms, and each one needs care. Some are bare expressions followed by `holder.binding` on the next lines, and those lines must still smart-cast after qualification. Some are `with (holder as ...)` blocks in the celebrations and itineraries branches. One is the single-expression `LOCALS_STATE` branch, which casts and binds a `StateLocalsModel`. The rest are the repeated casts inside click lambdas, where `holder` is captured. The banner branch wraps with `position % list.size`, and the attractions and facts branches capture `item` at bind time while others, such as the others branch, read `list[position]` on click. I am leaving those differences alone, because this work is only about types. I will not touch the URL rewriting for wishlist paths, the "experience" and "trip" categories, or the add and remove flags either.

The risk is missing a cast and leaving the file half-converted, so I will search each adapter for `as ` followed by a holder name. I also want the compiler's view of the smart casts to stay unchanged. If qualification made `holder.binding` stop resolving somewhere, that branch would need a local `val` instead, but I expect it to resolve the same way.

For testing, the main check is that the module compiles without new warnings in these files. Beyond that, a binding test per `StateAdapterType` should pin the behaviour down. It should check that each type inflates and binds the right holder, that tapping the heart flips `textInsideW210FavImgV` between the red and grey drawables and calls `updateWishlist` with "add" then "remove", and that facts rows still share. The same kind of test for `AttractionListingAdapter`'s explore rows should check the `favouriteImgv` toggle.